The My Wallet screen shows no proper title of its own in its title bar, so users can't tell at a glance where they are. It should display a localized "My Wallet" title, as the My Team screen should display its own.

Today MyWalletActivity.onCreate inflates activity_my_wallet and wires the recharge, expenses and withdraws text views. It never sets a title, so the bar falls back to whatever default applies, probably the manifest label or the app name. The fix is to call setTitle with a string resource right after setContentView. A resource keeps the title translatable, and unlike a label in the manifest it sits beside the rest of the screen setup. The string my_wallet_title has to exist in the resources, along with any translations, and that still needs a look. MyTeamActivity has the same gap and gets the same treatment with my_team_title.

The call uses the activity's own setTitle. That should work whether or not the layout supplies its own toolbar, but I'd check the layout doesn't hide the action bar. A test should launch MyWalletActivity and assert that its title equals the resolved my_wallet_title string. A second test should do the same for MyTeamActivity.